When the app starts with a saved login and the profile request fails, the start screen shows an error dialog with a retry button. Pressing retry today signs the user in again as a brand-new guest. The saved account and its token are thrown away, so a returning user loses their progress over a temporary server error. Retry should load the signed-in user's profile again and keep the existing account. It should fall back to a guest login only when nobody is signed in. A test should cover this path.

In StartActivity, the error dialog's positive callback always calls ykLogin(). That is right when the guest login itself failed. It is wrong when a stored login exists and only the profile load failed, because ykLogin() replaces the saved token with a new guest. The fix is to branch in the retry. If UserInfoHelper.getInstance().isLogin() is true, I call viewModel.loadUserInfoAndTranslate() again; otherwise I keep ykLogin(). I could route retry back through checkLogin(), since it already decides between the two. But checkLogin() also cancels the handler's pending messages and callbacks, and it can be reached from deep-link answers and the 15-second timer.

To stop the timer or a late deep-link answer from running checkLogin() a second time, I guard it with a one-shot boolean that the first call sets. Because of that guard, retry cannot simply call checkLogin(); it has to act directly. I still need to check that no other path expects checkLogin() to run twice. I also need to confirm that a successful profile load after retry still reaches the MSG_ENTER_MAIN handoff as before.

For the test in StartActivityTest, I wrap the server's me_info handler so a profileDown flag throws a 500 ApiException and otherwise delegates to the real handler. I reset that flag in setup alongside loginDown. The test saves a LoginBean for a fresh server user, starts with the profile service down, and waits until a dialog appears. It then restores the service and clicks tv_ok, then waits for the start to finish. It must pin down two things: LOGINS stays at zero, and the stored auth token still equals the saved one.